The market-pair filter matches text through unclearly named helpers in kotlin.text (r_2.q, r_2.u, s_2.v). A reader cannot tell which one tests equality, which tests a prefix and which tests containment. That matters here because the match order decides how search results rank. I want every string check in this filter to say plainly what it does: case-insensitive equals, starts-with and contains. The results and their grouping must stay exactly as they are. The same cleanup is going through other files, so this filter should follow the same convention.

Right now invoke switches on type. Case 0 keeps a MarketPair whose getParentMarket() equals the query, ignoring case, through r_2.q. The search branch sorts each symbol into at most one bucket with an if/else chain. The first bucket is firstMatches, where getFirst() equals the query. Next come secondMatches for getSecond(), then firstLooseMatches and secondLooseMatches where those fields start with the query, and then contentMatches where the symbol value starts with it. The last bucket is containsChangedSymbols, where the value contains the query. Every call passes true for ignoreCase. Null or empty fields are skipped before any test runs, so they never match. Nothing is broken. The problem is that r_2.q, r_2.u and s_2.v hide their meaning, so the ranking logic only makes sense if you already know the mapping.

The other files getting the same cleanup use StringsKt.startsWith for r_2.u and StringsKt.contains for s_2.v. Both keep the same argument order and the same ignoreCase boolean. I follow that convention and map r_2.q to StringsKt.equals with ignoreCase true. I could keep the r_2 alias and only add comments, but the rest of the change is moving to StringsKt. Mixed naming inside one file would be worse. Some sibling files still import r_2 because they call r_2.s for replace. This file calls nothing else on r_2 or s_2 as far as the lines go, so I can drop both imports and add only StringsKt. I still need to compile the file to be sure no other reference remains. I leave the case 1 editor path alone.

The edge cases are the null and empty guards and the order of the else-if chain. Both must stay untouched, so a symbol still lands in at most one bucket and exact matches still rank ahead of prefix and contains matches. A test should feed symbols with mixed case, an exact match on the second field, and a value that only contains the query. It should then assert which bucket each one ends up in.